Every Robolectric activity and fragment test repeats the same @Before/@After pair to start the fake backend, sometimes sign in the demo user, and stop it again. This copy-paste is easy to get wrong. I want the backend lifecycle declared once per test class, with an option to sign in, so it can't drift between tests.

Right now VideoTemplatesActivityTest, like CreateOwnTest, EditFramesTest, MainScreenTest and the others, has a start() or setUp() method. It calls TestBackend.start() and then TestBackend.signInDemo(), and a matching stop() or tearDown() calls TestBackend.stop(). Tests that must not be signed in, such as LoginActivityTest, Sign_upTest and FramesActivityTest, only call start(). The two variants differ by one line, which is exactly the kind of thing that slips when a new test class gets copied.

My plan is to make TestBackend a JUnit rule. It is constructed with a boolean saying whether to sign in the demo user, and each class declares it as a public final @Rule field. Signed-in classes pass true and the login/sign-up style classes pass false. In this file the @Before/@After imports become an import of Rule. A rule does not by itself guarantee the stop runs when setup partly fails, as @After does. TestBackend itself still needs the rule implementation. The existing suites running unchanged should confirm behaviour is preserved.